The overlay view built by `FileIndex.overlayWith` no longer lines up with the `FileIndex` interface. The interface declares its key-based lookups (`fileMapping`, `filesByKey`, `mappingsByKey`, `valuesByKey`) with a non-null key type. The overlay declares the same methods with an unbounded key type. Kotlin does not accept an override whose type-parameter bounds differ, so the overlay should declare the same key bounds as the interface and build again. Query behaviour must stay exactly as it is.

The anonymous `FileIndex` that `overlayWith` returns already takes typed `IndexName<K, V>` parameters. Its four key-based overrides, though, declare `K` with no bound. In the interface, `fileMapping`, `filesByKey`, `mappingsByKey` and `valuesByKey` all declare `K : Any`, and the same holds in `MutableFileIndex` and the `Empty` companion. Kotlin requires an override's type parameters to carry the same upper bounds as the declaration it overrides, so these methods are probably rejected as mismatched overrides. The fix is to add `: Any` to `K` in each of those four overrides.

I don't want to loosen the interface instead. Its other implementations already rely on `K : Any`, and a null key makes no sense for an index lookup. The bodies should stay untouched. A whole file is still answered by one side only, `filesByKey` still puts the overlay's files first and drops overlay-owned files from the main index's list, and `valuesByKey` still applies `distinct()`. The explicit `<K, V>` type arguments on the `overlayIndex.valuesByKey` call should still resolve, because `K` now carries the bound the callee needs. In the interface, `listKeys` and `getFileData` keep an unbounded `K`, so any overlay overrides of those need no bound change. I still need to check them, and to check that `IndexOverlay`'s own signatures agree. A test only needs the overlay to compile and to return the same results as before, for example that a file the overlay contains is answered from the overlay alone.